The effect value mapper exposes a method named `getSliderMin` that actually returns the upper end of a flag's range. It falls back to 100 when there is no file, and every caller stores its result as a maximum. The name says the opposite of what the method does. Anyone reading the midpoint, range or normalisation code has to rely on comments to follow it, and it is easy to pass the bounds the wrong way round. Please give this method a name that says it returns the range maximum, everywhere it is declared and called, without changing any computed values.

Today `getSliderMin` in `ValueEffectServiceImpl` resolves the file, falling back to `EffectEngine.currentFile`. With no file it returns 100f, and its doc comment says this is the upper end of the range. Every use agrees with the comment. `getBaseValue` averages it with `getMaxValue` to get the midpoint. The two slider-mapping paths and the later mapping block assign it to `maxValue`. `getRange` subtracts `getMaxValue` from it. The normalisation helper puts it into a local named `min`, but the comment there has to explain that the upper bound goes first in `normalize`. So the problem is only the name. It invites a future caller to treat the result as a lower bound.

I could leave the name and add more comments, but comments already exist and the name still misleads at every call site. I could also make the method return a true minimum and swap the callers, but that changes behaviour in several mapping paths and in the `strength` extension, which is risky for no gain. A pure rename to `getRangeMax` is the smallest change that makes call sites read correctly. It keeps every computed value the same. `getMaxValue`, which plays the lower-bound role here, is also confusingly named. I am keeping this change to one method and leaving that for separate attention.

The rename has to go through the Java `EffectValueMapper` interface, the Kotlin override, and every internal call. The `strength` extension on `EffectFlagModel` calls it through `EffectEngine.shared`, so that call changes too. The comment beside `normalize` names the old method and needs updating, or it becomes stale. Other implementers of the interface and other callers probably exist elsewhere in the project and still need a look. The compiler will flag the override and Java call sites, but reflective or string-based references would not be caught. The local named `min` in the normalisation helper stays misleading. I leave it alone so the change stays a rename and nothing else.

Edge cases are all behavioural, and none of them should move. When both the argument and `currentFile` are null, the method must still return 100f. `getBaseValue` still returns the plain midpoint when there is no current file. The argument order into `normalize` must stay exactly as it is.

A test should pin down unchanged results. The null-file fallback of 100 should hold. `getRange` should still equal the range maximum minus `getMaxValue`; the doc gives 50000 - 2000 = 48000 for raw palette temperature. The normalisation should follow the worked tint example with range -150..150 and base 9. In that case 9 maps to 0.5, -150 maps to 0, and 79.5 maps to 0.75.